In FocusPresenter.ChangeFocus, the JSON payload and the Retrofit call are declared with fully qualified names, com.google.gson.JsonObject and retrofit2.Call, so the method is noisy and harder to read. The wanted outcome is cleaner, consistent short type names with no change in behaviour.

ChangeFocus builds a Gson JsonObject holding userId and siteId and wraps it in a JSON RequestBody. It then picks a Retrofit call: if isFocus is true it uses cancleFocus, and otherwise it takes the other branch. Both the JsonObject and the Call are written with full package paths, while their neighbours, Gson, RequestBody, MediaType and BaseModel, are used by short name. I want to switch these two to JsonObject and Call so the method reads the same way throughout.

The key check is imports. This only compiles if com.google.gson.JsonObject and retrofit2.Call are imported in this file. It must also not clash with any other JsonObject or Call type already imported here, so I still need to look at the import block. Nothing about the request or the callback should change. A build plus one focus toggle and one unfocus toggle is enough to confirm the request body and the response handling still behave as before. Alongside this, I'm renaming the misspelled date parameter to data in AddFocusActivity.filledData, which is also a readability fix.